The pause button sometimes needs two taps, or does nothing, after the game has been paused and resumed another way. Clearing a level can also skip a level or load the wrong one. Pausing should track the real paused state, and level completion should advance exactly one level.

Both pause handlers, the one near the button strip and the one guarded by !collide, decide whether to pause by testing cnt++ % 2 == 0. That counter parity only matches reality if every pause and resume passes through these handlers. If the game is resumed from a menu, or pause is cleared somewhere else, the parity goes out of step and the next tap toggles the wrong way. I'll test the pause flag itself with !pause and drop the counter from that decision. Since pause is probably read and written from the game loop thread and from input callbacks, I'll make it volatile so each thread sees the other's writes.

On level completion the code sets lvl_lock[currentlevel], then increments currentlevel before switching to STATE_NEXTLEVEL. The STATE_NEXTLEVEL handling probably advances the level as well, so the level moves twice. I'll remove the increment here, but I still need to confirm that the next-level path really does the single increment. A test should cover pause, resume through other paths, then pause again with one tap, and check that finishing level n loads level n+1.